Push notifications on the login screen are not properly wired up. Device registration and lookup of the stored registration id go through a helper class whose name is unclear. The screen also never starts listening for incoming push messages, yet it tries to stop listening when it is destroyed. After a first successful login, the device should register for push with the standard GCM client library. Its registration id should reach the server, and push messages should be delivered to the open login screen. The login flow should also be callable from tests.

Right now LoginActivity reads the registration id with com.google.android.a.c.c and, after a successful login with an empty id, registers through com.google.android.a.c.a with the sender id. In onDestroy it calls com.google.android.a.c.a again with just the context. It is unclear what that class is, and the same overloaded name does two different jobs, so the intent is hard to follow. onDestroy also calls unregisterReceiver(receiver), but nothing in onCreate ever registers that receiver. The unregister probably throws every time and lands in the catch block that logs "UnRegister Receiver Error", and no push message ever reaches the screen.

I want to call GCMRegistrar directly: getRegistrationId in onCreate, register with "YOUR_SENDER_ID" only when the stored id is empty, and GCMRegistrar.onDestroy on teardown. Pairing that with a GCMBaseIntentService subclass gives one clear path. onRegistered hands the id to LoginActivity.sendInBackground, which I still need to check exists and is reachable from the service. onMessage rebroadcasts the message under a display action. In onCreate I register the receiver for that action, so the existing unregister in onDestroy finally matches a real registration. I also widen login from private to package-private so tests can drive it directly.

Other things need a look too. The manifest needs the service and the GCM broadcast receiver with their permissions, and the gcm client library must be on the classpath. Tests should check several things. Logging in with no stored id triggers registration, and logging in with an existing id does not. A broadcast carrying "message" reaches the login screen's receiver. Destroying the activity no longer ends in the unregister error path.